Callers that read a result wrapper's value have to cast it back to the concrete type, for example `as NearbyParents?` or `as OrganisationDetailsDomain?`, before touching its fields. The wrapper should carry its value's type so those reads are typed without casts. This removes noise and unchecked casts.

In `ParentUserDataSource.load`, the code takes `request.get()` and casts it with `as NearbyParents?` before reading `.parents`, then falls back to an empty list. The view model that lists company email domains does the same with `as OrganisationDetailsDomain?` to read `autoJoinEmails`. The cast is needed because `get()` apparently returns an untyped value, even though the API call already knows what it produces. Such a cast probably compiles without complaint and only fails at runtime if the type is wrong. That hides mistakes, and every caller has to import the concrete model.

I'd rather make the result wrapper generic so `get()` returns the element type, nullable on failure. That beats adding typed helper accessors for each model. Once it is generic, callers write `request.get()?.parents ?: emptyList()` and the now-unused imports go away. The null and error paths keep the same fallback. The wrapper and the API and repository signatures in other files need updating too. A test should pin down that a null or failed result still yields an empty list.